In ChunkedArrayBuilder, the parameter that says how many values of a buffer are filled is named `etc` in both `append` and `concatenate`, and the Javadoc repeats that name ("holding etc values", "adds etc to size"). That reads like a leftover placeholder and makes the public API and its docs hard to follow. The parameter should have a name that plainly says what it holds, and the comments should use that same word. Behaviour must stay exactly the same.

Right now `append(T buffer, int etc)` wraps the buffer in a new `Chunk` that holds `etc` values. It links the chunk onto the head/tail list and adds `etc` to `size`. Then it allocates the next buffer: double the length when `etc` is below `GROWTH_THRESHOLD`, otherwise `etc + (etc >> 2)`. `concatenate(T buffer, int etc)` allocates `size + etc`, copies every chunk in order, then copies the first `etc` entries of the live buffer, and finally checks that `ptr` equals the total. In both methods the argument is always the number of filled slots, so `etc` says nothing about its role. The Javadoc is worse, with phrases like "the first etc values".

I'm renaming it to `count`, because that is exactly what it is, and doing the same in every use and in the comments of both methods. I considered `length` and `size` and rejected them. `size` is already a field here, so using it would shadow the field and break `size += ...`. `length` would be confused with the array length that `allocate(int length)` takes. `count` avoids both clashes.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and subclasses that implement `allocate` are unaffected, and no other file needs editing. The growth arithmetic, the copy order and the sanity check all stay the same. Existing tests should pass unchanged. Tests worth keeping are that `append` returns arrays of length 24 for 12 and 20480 for 16384, and that `concatenate` returns all chunk values followed by the first `count` buffer values.